The list adapters in this module use awkward numbered or cryptic local and parameter names. In StudentAnswerAdapter2.convert the view holder is called holder2, even though there is no other holder in the method. Elsewhere there are names like z, id2, l1, chooseIndex1, th, selectedPosition1 and viewType1. These names make readers wonder whether a second variable exists or was lost, and they make the binding code harder to follow and review. I want these renamed to plain descriptive names, with no change at all to what any adapter displays or how it behaves.

StudentAnswerAdapter2.convert binds one student-answer row. It pads the layout position plus one to two digits for the number label. It writes the question content, or an empty string when Question is null or its content is empty. It maps ScoreLevel 1 to 4 onto the four level strings and shows "/" for anything else. It sets all three star images for every Stars value, then registers click listeners on the play icon and the click text. All of that works. The only problem is that the BaseViewHolder parameter is named holder2, and the comment above the position label repeats that name. The suffix suggests a second holder that does not exist, so the name invites confusion.

I rename the parameter to holder and update every use: the setText calls, the three getView calls for the star ImageViews, the two addOnClickListener calls, and the comment that explains the label. This is an override of convert, so the parameter name has no effect on the signature the base class calls. I keep the parameter type and the method body logic exactly as they are. I also leave alone the stray Math.round call whose result is discarded, and the local names iv_star1 to iv_star3. Changing either would be a separate cleanup with its own review concerns, and I want this pass to be purely about naming.

The same numbered or cryptic pattern shows up in sibling adapters, so I fix them together:
- In ChoiceOptionAdapter.toLetter, z becomes index, and the javadoc @param is updated to match.
- In FlowerRankAdapter, id2 becomes studentId.
- In SubQuestionChoiceAdapter's item click lambda, chooseIndex1 and l1 become chooseIndex and pickListener.
- In AudioItemAdapter, the unused catch variable th becomes e.
- In OptionTagAdapter's setters, selectedPosition1 and viewType1 become selectedPosition and viewType.

That last one needs care. The new parameter names shadow the fields, so the assignments must keep the this. qualifier, and they already do. In the lambda, I need to make sure the new names do not clash with existing locals or parameters in the enclosing method, such as adapter, view or position. The renamed pickListener still copies the listener field into a local before the null check, so the behaviour of that check is unchanged.

Edge cases are really about rename completeness. A leftover holder2 anywhere in convert would fail to compile, which is easy to catch. A stale name in a comment or javadoc would not fail, so I update the comment and the @param text by hand. No public API name changes. The setter method names in OptionTagAdapter stay the same, so callers are unaffected. Parameter names of private or overridden methods are not part of any contract.

For testing, the goal is to confirm nothing moved. A test for StudentAnswerAdapter2 should bind rows and check three things. First, position 0 labels "01" and position 11 labels "12". Second, ScoreLevel values 1 through 4 and an out-of-range value give the expected text. Third, Stars values 3, 2, 1 and another value set the star icons as before, with all three set on every bind. toLetter(0) should still return "A" and toLetter(25) should return "Z". The OptionTagAdapter setters should still update their fields.